In the booking screen, the listener classes attached to the title dropdown and the pay-now button have names that describe something else. One is a "card selected" listener, the other a "coupon open" listener. Anyone reading the setup code is misled about what each control does. The names should match the controls they serve, and behaviour should not change.

In NextLevelBookingActivity's setup, titleSelector gets a CardSelectedListener as its item-click listener, and payNowButton gets a CouponOpenClickListener. Both are package-private classes in the Book package, and each holds a reference to the activity. The class names don't fit where they are used. The title spinner has nothing to do with cards, and the pay-now button is not about opening coupons. That makes the wiring hard to follow and makes it easy to reuse the wrong listener elsewhere. I will rename the classes to TitleSelectedListener and PayNowClickListener, moving their files to match, and update the two call sites here.

Renaming seems better than swapping in different existing listeners. The behaviour inside each class is presumably already right for its control, and only the labels are wrong. Before renaming I still need to check that the bodies really handle title selection and pay-now. I also need to search the project for other references to the old names, because the build would break if any are left. Since this is a pure rename, a test only needs to confirm the same behaviour as before: selecting a title and tapping pay now.